When a whistle wakes the phone, the service turns the screen on and disables the keyguard. Today it never gives either back: the wake lock is held indefinitely, and the lock screen stays off even after the screen goes dark again, which drains the battery and leaves the phone unlocked. Wanted: the screen wake ends by itself, and the keyguard returns once the screen turns off or the service stops.

Right now, when the screen is off and a whistle is detected, the service creates a fresh KeyguardLock, calls disableKeyguard on it, and acquires a full wake lock with no timeout. Neither object is kept anywhere, so nothing ever releases the wake lock or re-enables the keyguard. I'll keep one KeyguardLock in a field and reuse it, so later wakes don't stack up new disable requests that can never be undone. The wake lock gets a timed acquire of 4000 ms, long enough to turn the screen on, and it then lets go by itself.

The keyguard should come back when the screen next goes off. The existing lockStop receiver already listens for SCREEN_OFF, so I'll wrap it to also call reenableKeyguard on the stored lock, and do the same in onDestroy. Both places need a null check, because the phone may never have been woken. The test should advance the looper 5 seconds, check that the wake lock is no longer held, send SCREEN_OFF, and check that the keyguard is enabled again.